In the charging-pile position list, a pile with no connector information sometimes shows another pile's connector (DC/AC) row. This happens when its list item is a recycled view. A pile without connectors should show only its number and power, with an empty connector row, however the list scrolls.

In onBindViewHolder, for a OneViewHolder I set the pile number and power text. Then, only when getConnectorInfoList() is non-null and non-empty, I build a horizontal LinearLayoutManager and attach an adapter to rv_eppa_dcac. When the list is null or empty, nothing touches rv_eppa_dcac. The holder is recycled, so its nested RecyclerView keeps whatever adapter an earlier pile gave it, and the old connectors reappear under the wrong pile.

The fix is an else branch that calls setAdapter(null) on rv_eppa_dcac. That empties the inner list without creating an empty adapter instance for each bind. Hiding the view with visibility would also work, but then the connector branch would have to restore visibility, and the layout would shift. I also update the comment so it says the nested list is cleared rather than left unset. A test should bind a pile that has connectors, then rebind the same holder with a pile whose list is null, and again with one whose list is empty. In both cases the inner RecyclerView's adapter should be null.